Nothing stops an inventory task that takes a list of tapes, such as ejecting or importing, from being created for a tape that a running task is using. The result is two jobs working on the same tape at once. Creating such a task should be refused with a conflict that names the tape and the task holding it, so the user can wait or free the tape first.

Today `tapes(TapesTaskRequest)` in `InventoryTaskCreationService` only resolves the request's tape GUIDs through `find(Tape.class, ..., "tape")` and returns the list, with no regard for whether another task holds a tape. Tapes are now locked while their task runs or is paused, and `TapeLockService.checkFree` already raises a conflict naming the barcode and the locking task's GUID. I inject that service and call `checkFree` on each tape right after lookup. Because every tapes-based request goes through this one helper, a single check covers eject, import and the other tape task paths. Querying the lock table myself would only duplicate that logic.

If any tape in the list is locked, the whole request fails, so probably no tasks are planned for the free tapes either. A test should create a lock on one tape, ask for an eject covering it and a free tape, and expect a conflict. With no locks, creation should work as before.